The shift upload test only covers the happy path. Nothing checks what happens when the server rejects uploads. We need a test where login succeeds but every other page fails. It should confirm three things: the uploads are sent one at a time rather than all at once, the order of requests is login, then the photo, then the shift file, and the photo and shift file remain on the device afterwards. The sync test already sets up a similar failing server inline. Both tests should use the same server setup instead of each carrying its own copy.

In SyncTest, fullSyncRestoresTheBackupWhenTheDeviceDataFails builds its own HttpServer on a loopback port. It reads and discards the request body through a private readAll helper and records each path in a synchronized list. It answers LoginJSON.html with 200 and everything else with 500, using a body that would still parse. It stops the server in a finally block. The upload test needs the same kind of server, and it also needs to know how many requests were in progress at the same moment. That measurement can't be taken from inside this one test.

I'm moving the server into a small package-private AutoCloseable class that both tests can use. It will expose the path list and the port, and track the highest number of requests in flight. The obvious alternative is to copy the inline server into ShiftUploadTest. That would be the second copy of the same server. The concurrency count would also have to be written twice. Making the class AutoCloseable lets SyncTest use try-with-resources in place of the try/finally with stop(0). It also lets me delete readAll and the HttpServer, InputStream, OutputStream, InetSocketAddress and Collections imports from SyncTest.

The concurrency check has two details that matter. First, the default HttpServer executor handles requests one at a time, so the server would always report a maximum of one. I'll give it a cached thread pool so that parallel uploads really can overlap. Second, the login answer should be delayed briefly, which makes any overlap with the upload requests much more likely to show up. The in-flight counter has to be decremented in a finally block so that an interrupted sleep still leaves the count correct. The paths are recorded as soon as each request arrives, so the order in the list reflects arrival order.

In SyncTest, the assertions stay as they are: the request list is still exactly LoginJSON.html and then DeviceInfo.html, and one completed shift survives. In ShiftUploadTest, I'll pull the setup into a shared helper that keeps the photo, shift file and shift id as fields. The new test will then check three things: the path order is login, then UploadShiftResource.html, then UploadShiftJSON.html; the maximum in flight is 1; and both files still exist.